FamilyFragment no longer compiles against the current shared library and resource setup. The ad event handler reads a field on AdEvent that is no longer available, and the home-page header inflates its layout and fetches indicator colors through R.layout2 and R.color2, which are unavailable as well. The fragment needs to build again so the home-page ad banner and its page indicator keep showing correctly.

At the moment, onEventMainThread(AdEvent) passes event.adsList to showAds when the event type is 179. The list header, which only appears on the home page when isNotInHomeActivity() is false, inflates R.layout2.family_home_header and colors the CirclePageIndicator-style pageIndicator with R.color2.family_bg_price and R.color2.family_black_30. The wider migration is moving things around. Other modules now import AdEvent in place of AdsEvent, and they use DisplayUtils instead of DensityUtils and ScreenUtils. So this file is probably broken by renames, not by any change in behaviour. AdEvent now exposes the ad list as ads, and the layout and color resources are reached through the regular R.layout and R.color classes.

My fix is a straight reference update. I will read event.ads, and I will point the inflate call and the three color lookups at R.layout and R.color. The 179 type filter, the banner sizing, the indicator radius and the stroke width all stay exactly as they are. I still need to confirm that family_home_header, family_bg_price and family_black_30 exist under the plain R in this module's package, and that event.ads has the type showAds expects. A build is the main check here. A light UI test could also confirm that the header inflates and that a type-179 AdEvent fills the banner.